The merchant login page has "apply to become a merchant" and "nearby merchants" entries on screen, but tapping them does nothing. Users who aren't merchants yet, or who want to browse nearby shops, hit a dead end. Both entries should open their pages.

ManagerStoreLoginActivity only wires click handling for store_login, store_registered and store_forget, so the store_apply and store_nearby views in its layout never reach onClick. The fix is to register the activity as their listener and add two cases to the existing switch. store_apply should start BusinessesAD, the merchant application screen. store_nearby should start AttachmentStoreActivity. Neither needs extras.

The screen keeps fields for the three existing controls. These two only need a listener, so I'll call findViewById(R.id.store_apply) and findViewById(R.id.store_nearby) directly instead of adding more fields. The new cases each end with break, like the others, so they can't fall through into default. Both target activities are probably already declared in the manifest, but I still need to check. A test should launch the login page, click each entry, and assert that the next started activity is the expected class.